Two problems in CallManager2's event routing. Incoming frames arriving before any decoder registry exists can crash the handler instead of finding no decoder. And the method that should look up a decoder by event type actually deletes it from the registry. Lookups should be harmless and work before setup.

In the frame-handling path, the code reads the response type and then calls registry.findByFrame for type-700 "normal" events or registry.findByType for the rest. Neither branch checks registry for null, so a frame that arrives before the registry is created probably throws a NullPointerException. I'll add a null check first and set decoder to null in that case. That matches how the later lookup method already treats a missing registry. Whatever code follows then needs to cope with a null decoder, which it probably already does for unknown types, but I should confirm that.

The second bug is in the lookup method near the end. Its comment and behaviour both use registry.unregister(eventType), so every query removes the decoder, and later events of that type lose their routing. The fix is to call findByType instead and correct the comment. Tests should cover three things. A frame delivered with no registry is ignored and does not throw. Looking up a type twice returns the same decoder. An unknown type returns null.